In the table-add screen, tapping the batch ("multiple") option after the screen has been rotated does not bring up batch mode correctly. The single-table form can stay on screen or the batch form can fail to appear. After a rotation, switching to batch should behave exactly as it does on first launch.

TableAddActivity switches between two fragments, tagged "single" and "multiple", when the user taps layout_multiple. On recreation the fragment manager restores the fragments it already holds. The activity probably creates or adds fresh instances in onCreate, or keeps field references that no longer point at the restored fragments. The tap then shows or hides the wrong objects, so the restored "single" fragment stays visible and the "multiple" one is not shown. The likely fix is to look up existing fragments by tag before creating new ones, and to drive show/hide through those instances. That beats forcing a fresh add each time, which would stack duplicates in the container. The first-launch path has to stay unchanged. The saved selection state also needs a look so the tabs agree with what is visible.

The test should build the activity with Robolectric, call setup and then recreate, click layout_multiple, and check the fragment manager by tag. It should assert that "multiple" is visible and "single" is not. That pins down the rotation path specifically.